When the main activity is destroyed and a new instance of the same class is created, the adapter re-adopts it but calls Chartboost's create hook before starting Chartboost and setting the delegate. Init does it the other way round. The recreated activity should get Chartboost in the same state as at first launch.

Today onActivityCreated adopts a new activity only when mMainActivity is null and the activity's class name equals mMainActivityClass. It then calls Chartboost.onCreate on it first, and only afterwards calls startWithAppId with mAppID and mAppSignature and setDelegate with cbDelegate. Init does it the other way round: start and delegate come first, then the create event. So after a recreate, Chartboost probably handles the create event before it is started or has a delegate, which can leave it part set up.

I'll keep the adoption condition and the calls exactly as they are and only move onCreate after startWithAppId and setDelegate, matching init. I'm not adding a separate restart helper. I'll update the comment to say the order mirrors init. A test should recreate the main activity and check that start, then delegate, then onCreate run in that order with the same credentials. It should also check that an activity of another class is not adopted.